Several observers, click listeners and adapters start by reading a DEFAULT_VALUE constant from a fragment or binding class into a local variable that nothing ever uses. This is dead code. It clutters the handlers, makes readers wonder what the value is for, and draws unused-variable warnings. The handlers should do only what they actually need.

In UserProfileObserver, each branch of the switch (case 0, case 1 and default) declares `int i = UserProfileFragment.DEFAULT_VALUE` right after casting `obj` to Boolean. The branches then go straight to `checkNotNullParameter` and navigation, and `i` is never read. The same pattern shows up in the profile click listener and refresh action, the change-password listener and observer, the order-tracking listener, and the country and product adapters, where the unused local is read from a binding class instead. I'll delete the declaration everywhere rather than rename it or prefix it to silence warnings, because it has no purpose at all.

One edge case to think about is that reading a static field can trigger class initialization. I should check that DEFAULT_VALUE on these classes is a plain compile-time constant, which would probably be inlined anyway. If so, deleting the read changes nothing at runtime. No new behaviour needs testing. The existing navigation and dialog tests for these handlers should pass unchanged, which confirms that the pop targets, snackbar and logout flows are untouched.